The factory that builds KetonesConverter depends on two types with unclear names, zt.d_2 and zt.g_2, which reveal nothing about their role. Its sibling factories in the same codebase have the same problem. Anyone reading or wiring these factories has to guess what the types mean. The factory should instead be written against the dependency-injection library's own Factory and Provider interfaces. Its behaviour and construction order should stay exactly as they are.

Right now KetonesConverter_Factory implements d_2. It keeps the glucose concentration formatter and the ketones zone detector as two g_2 fields. Both the private constructor and the static create take two g_2 values in that order. The comment on create warns that both parameters are g_2, so a swap compiles and fails only at the casts in get(). Judging by how they are used, d_2 plays the factory role and g_2 the provider role. The fix is to import dagger.internal.Factory and dagger.internal.Provider and use them in the implements clause, the fields, the constructor and create. The javadoc text that names g_2 needs the same rename.

I keep the types raw rather than adding type arguments. That keeps this a pure rename, and the warning about swapped arguments stays accurate. Generic typing can come as a separate step. Before finishing, I still need to confirm that get() calls a method that Provider actually declares, and that the factory's get() matches Factory's contract. The same rename has to go through the sibling factories. That includes Hba1cConverter, BloodPressureConverter, BloodGlucoseConverter, NotificationsDisabledAlertNavigator and DetermineBCAccessForTransitioningUsersUseCase, and probably others. Otherwise callers end up mixing the two sets of types. A test should build the factory through create, with a formatter provider first and a detector provider second, and check that get() returns a KetonesConverter. The whole module should also compile with no remaining zt references.